Launching the token-await work at setup and the navigation work in `navigateTo` requires passing a trailing `null` to each task's constructor. That argument is always `null` and its meaning is unclear. These tasks should be created from only the state they actually use.

Right now the component builds `AwaitTokensTask(this, null)` during setup and `CheckAuthTask(this, configuration, null)` in `navigateTo`. Each task is then handed to `q5.i6_2.s` on `scope`, with two `null`s and the value 3. The constructors' last parameter is `null` at both sites in this file. Its purpose is unclear, and it makes a reader wonder what a non-null value would do. I want to drop that parameter from both task classes and call them with just the component, plus the configuration for navigation.

I could keep the old constructor and add a shorter overload beside it. That would leave the dead parameter around for someone to fill in by mistake, so I prefer to remove it outright. The task classes change as well. Any other code that builds these tasks needs a look, especially code that might pass something real into that slot. If a task copies or re-creates itself internally, that path probably needs adjusting too. The launch calls and the comment about the navigation dispatcher stay as they are.

A test should check that setup still starts the token wait on `scope`. It should also check that `navigateTo` still launches the navigation task with the given configuration.